The invoices screen's hint text sets its start drawable through in-house helpers, TextViewUtils and ResourceUtils, and other screens use yet another pair of wrappers. We want it to use the standard AndroidX way of loading and applying a drawable, so the screens behave consistently and the project-specific helpers can go.

In InvoicesBindingImpl, on a full rebind (the 0x4000L dirty flag), the binding takes hintText, loads drawable 2131231213 through ResourceUtils.getDrawable, and passes it to TextViewUtils.setDrawable. In the same block it sets the pay and action click listeners. These helpers duplicate what AndroidX already offers, and a related orders binding uses a different pair of wrappers for the same job. I'll switch to AppCompatResources.getDrawable plus TextViewBindingAdapter.setDrawableStart. That is the adapter data binding uses, and AppCompatResources handles vector drawables on older API levels.

One thing to confirm is that TextViewUtils.setDrawable really applied the drawable at the start. If it set a different side, or kept the existing compound drawables, the new call changes the layout. The resource id and the click listeners stay as they are. The imports change too, and the orders binding is moving the same way. A test should check that after a full rebind the hint's start compound drawable is set and both buttons still have their listeners.